Several code generator classes build strings with redundant constructs: empty strings made with new String(), copies made with new String(other), a ternary that yields true:false, and an empty "" concatenated onto a value. The task is to simplify these so the code reads plainly and stops drawing static-analysis warnings, with the generated output left unchanged.

In TemplateGenerator the header comment starts out as new String() and then grows with +=. One piece also appends an empty literal after transName. Neither adds anything. Java strings are immutable, so a "" literal does the same job as new String(), and appending "" changes nothing. The same pattern shows up in ManualTransitionHandler and ManualCodeHandler. ManualCodeHandler also has isCase = i == caseIndex ? true:false, which is just the comparison itself. In ExpressionHelper, ratePlusImpulseStr is copied with new String(rateStr). A plain reference does the same, because the later step that sets the transition markers to 0.0 can only reassign rateStr, since a Java String cannot be changed in place.

I am keeping += concatenation instead of switching to StringBuilder. That keeps the change small and mechanical, with no risk to how it behaves. The one thing a test should confirm is that the generated template header text comes out byte-for-byte the same, including the quote placed around transName.